When I pull down to refresh the scorecard tab and the reload fails, because the server errors or the reply can't be parsed, the refresh spinner keeps spinning forever, even though the error message is already showing. The spinner should stop whenever a refresh finishes, whether it worked or not, so the screen doesn't look stuck and the user can try again. Stale rows from the last load should also go away as soon as a refresh starts, not linger until the new reply comes in. This needs a regression test.

Right now ScoreCardFragment's loadScorecard calls refreshLayout.setRefreshing(false) only in the success branch, after it sets loaded. The JSONException catch and the Volley ErrorListener both hide the progress bar and show "Error occured. Please try again later." in noDataText, but neither touches the refresh layout. So a failed pull-to-refresh leaves the indicator spinning. The comment there even says the error paths leave it spinning. The fix is to stop refreshing on both error paths too. I could have moved it into a shared finally-style helper, but the two listeners are separate callbacks, so one call in each is simpler and keeps the three outcomes symmetric.

While I'm in loadScorecard, the four row lists are cleared before the request goes out, but the adapters only hear about it later, so bound lists show stale items. I'll call notifyDataSetChanged on all four adapters right after clearing. Those adapters probably have to exist before the first load for that to work, so the order in the setup code needs a look. I'm also guarding the Volley.newRequestQueue call so it is only created when requestQueue is null. That avoids building a second queue if the view setup runs again.

For the test in DetailsJobsTest, I open match "104" and wait for the scorecard scroll view to become visible. Then I point SportsUrls.SCORECARD_URL at a bad path so the next request fails. That needs the field to be writable from the test. I'll save the original in a field and restore it in an @After method so other tests aren't affected.

To drive a refresh the way a swipe would, I set the layout refreshing and then call the registered OnRefreshListener. SwipeRefreshLayout doesn't expose it, so I read its mListener field with ReflectionHelpers. The test then waits until noDataText is visible and asserts that isRefreshing() is false. That pins down the network-error path specifically. The parse-error path gets the same one-line fix but isn't covered by this test.